Code that hosts the add-money sheet cannot tell whether the add-balance request actually succeeded, for example when the sheet is closed. It needs a way to ask the sheet for that result. The sheet also has to keep building against the renamed parameters of the shared `showMessage` helper.

Today `onCallSuccess` handles a successful add-balance response in two ways. Type 32 sends the payment link to the payment-type dialog. Any other type shows a non-cancellable alert, and confirming it sends `OnAddMoneySuccess` with the wallet amount, or 0.0 if there is no response. Nothing records that a success happened, so the host has nothing to check. I'll keep a private `submitSuccess` field, set it at the top of `onCallSuccess` so both branches count, and expose it through a read-only getter so outside code cannot change it. It is never reset, and it lives only as long as the fragment instance. It probably isn't touched on failure, which I should check against the failure path.

The shared `showMessage` helper is renaming its parameters. `positiveButtonAction` becomes `callback` and `displayType` becomes `type`, and other callers are being updated the same way. The current call here passes a named lambda followed by a bare `false`. I'll name both arguments, `callback` and `cancellable`, so the call does not depend on parameter order. A test should check three things. The getter returns false before any response. It returns true after a type-32 success and after any other success. The alert still sends the event only when the user confirms it.